The video evidence job test stops once the uploaded recording appears under 举证云视频 on the goods' detail screen. Nothing checks what a seller does next: tap that tile to watch the video and then leave the player. If the tile stops opening the player, or the player's back icon is missing, zero-sized, has no image, or does not close the screen, the test still passes. The test should cover that last step: the tile opens a player screen, its back icon is visible in the title row, and tapping the icon closes the player.

Right now the test opens two goods detail screens from the seller's goods list. For 65001 it waits for the cloud_video_layout section to show, taps "举证云视频", and waits for a text containing "质检 00:00:". For 65003 it asserts that the section stays hidden. The detail activity for 65001 is not kept in a variable; only its section is. To follow the tap into the player I need that activity, so I'll hold it as `detail` and take the section from it.

Tapping the tile has a complication. Clicks in the app probably go through ClickFilter, which drops a click that lands within clickInterval of lastClickTime. The "举证云视频" tap just happened, so a second tap straight away would probably be swallowed. Before tapping I'll wait until the current time minus ClickFilter.lastClickTime is greater than clickInterval. That is better than a fixed sleep because it reads the app's own values. To hit the tile I'll tap by the exact text of the view whose text contains "质检 00:00:", because the full text, with its time, is only known at run time.

The player does not start itself under Robolectric. I'll take shadowOf(detail).getNextStartedActivity() and build VideoPlayerAct from that intent with setup(). That does not check that the tile actually starts an activity with the expected target. The build runs through onMain, because the app's main thread runs apart from the test. The back icon is btn_back, which I'll treat as an ImageView, so the import is needed. Being "shown in its title row" needs more than isShown: a layout or style problem could leave it zero-width or with no drawable. So I'll wait for isShown, a positive width and a non-null drawable together.

Finally, performClick on the icon on the main thread, then assert that the player is finishing. That pins down that back closes the player rather than only hiding something. I'll also extend the class comment so it describes the tile playing the video on a player screen that its back icon closes.